Screens built on the shared base activity never get the cores' events. Their @CoreEvent methods never fire, so things like the background music list and play list don't refresh when a core reports a change. Each screen should hear core events for as long as it is alive, and stop when it is destroyed.

Right now BaseActivity's onCreate sets the status bar, calls super.onCreate and installs the back-press callback. In onDestroy it releases the dialog manager before calling super. Nothing hooks the activity into ServiceLocator, so any @CoreEvent method declared on a subclass is never delivered. The music screens, MusicPlayerListActivity and ScanLocalMusicListActivity, probably depend on these events to update after a scan or after a song is added. Registering once in the base class covers every screen. The alternative is for each activity to register itself, which is easy to forget. I register right after super.onCreate, so everything the superclass sets up exists before an event can arrive. I unregister in onDestroy before super.onDestroy. That keeps the locator from holding a dead activity and leaking it, and stops events from landing on a torn-down screen.

I still need to check two things. First, whether ServiceLocator.register accepts an activity that has no @CoreEvent methods. Second, whether any subclass already registers itself, since that could cause double registration or double delivery. The Robolectric test should drive the real flow. It scans the device's Music folder, adds a song to the play list, and checks that the list screens reflect the core's events.